The web-bridge code that shows and replaces popups checks and closes the current popup through single-letter methods (y(), n()) whose meaning is unclear. It should use the popup API's descriptive show-state and dismiss calls instead. Readers can then follow the popup lifecycle, and the code stays in step with the popup classes' naming. Behaviour must not change.

In CommonJS, two bridge handlers reach the same step when webUrl is non-null. If dialogPopupView reports itself shown through y(), they close it with n() before building the next popup. onDestroy does the same through takeIf { it.y() }?.n() and then clears the field. The names are unclear, and the comment has to mention y()/n() to explain the step. I am switching these calls to isShow() and dismiss(), matching how CoopCodePop now overrides onCreate/onDismiss/onShow and calls isShow()/dismiss(). I considered adding small extension helpers around the old names. I am not doing that because it only hides the unclear names behind another layer.

The logic stays exactly the same. We dismiss only when the popup reports it is shown. A popup that is not shown is left alone, and onDestroy still nulls the field either way. I am updating the comment to name the new calls. Other subclasses and callers of the popup classes probably use the old names too and still need a look so everything compiles. A test should cover three cases: opening a second popup while one is showing dismisses the first; onDestroy dismisses a showing popup and clears dialogPopupView; a popup that is not showing is not dismissed.